The app-start test covers the launcher path only part of the way. It checks that the crash handler is installed, that WelcomeActivity finishes and hands off to MainActivity, and that started activities are counted. It never checks that the site configuration, the regions and the feature switches were actually loaded on the way. Those checks now live in a separate welcome-screen test that repeats the same launch. The app-start test should also confirm the loaded site data, so that one test covers the whole cold start.

In AppStartTest, launcherStartsTheAppWithItsHandlersAndCountsStartedActivities already launches the welcome screen against the ServerRule server. It waits for isFinishing and asserts that the next started activity is MainActivity. Just before that hand-off, SystemConst is populated from the server's config, region and switch responses, but nothing asserts it. WelcomeActivityTest has loadsConfigAndRegionsThenOpensMain, which launches the welcome screen separately only to check those same values. That test is going away, so its checks need to land here.

Once the welcome activity is finishing and MainActivity is confirmed as the next activity, I add three assertions. The app name is "示例人才网", the first region's label is "中心区", and getNear_jobs_status is 1. They sit after the await, so the site data has arrived by the time they run. I rename the test to say it also loads the site. Adding them here is cheaper than keeping a second activity launch and makes no extra server round trip. SystemConst needs importing, and WelcomeActivityTest drops its now-unused imports. The error-path test in WelcomeActivityTest, showsTheErrorAndStaysWhenTheServerIsDown, stays where it is.